The account code calls repository methods through misleading alias names. `run` logs in, `logout` resets the password, `primary` is the session store and `loadState` refreshes the session. The password action's doc and parameter names also describe the wrong operations. The call sites should use the real repository names so the account flows read honestly and are easier to maintain.

Right now `runPasswordAction` says kind 0 "signs in". It actually calls `cloudRepository.authenticate`, which takes an invite code, a username and a password. The other branch calls `logout`, and that is only an alias that forwards to `resetPassword` with a username, a reset code and a new password. The parameters `username`, `firstPassword` and `secondPassword` hide this. The first argument is an invite code in one branch and a username in the other, and the second is either a username or a reset code. I'll rename them to `inviteCodeOrUsername`, `usernameOrResetCode` and `password` and fix the doc comment. The reset branch will call `resetPassword` directly. It keeps returning `ActionState` with the first argument and the same message text.

Once no caller needs them, I can delete the alias members `primary`, `loadState`, `run` and `logout` from `AccountRepository`. That means updating `StateLoader` to call `refreshSession`, `BillingAction` to call `login`, and `AccountViewModel.startingState` to call `secureStore.loadSession()`. For that last one, `secureStore` has to become non-private. A test should pin down that kind 0 forwards its arguments to `authenticate` in order. It should also check that any other kind calls `resetPassword`, sets the action message and returns the username with "密码已重置。".